OutputOfWorkResponse does not behave like a normal Kotlin @Serializable class. Kotlin code cannot write OutputOfWorkResponse.serializer(), and its serializer names the serialization types through unclear packages (b8, e8, f8) instead of the kotlinx.serialization ones callers use. The serializer also asks whether to write default values without saying which element it means, so every field gets the same answer. The class should expose serializer() the usual way, use the standard kotlinx.serialization types, and decide per element whether to write defaults. Output should stay the same as today otherwise.

Right now the serialize method of the nested serializer opens a CompositeEncoder and guards each of the four elements with output.B(descriptor) || value-differs-from-default. The call gets only the descriptor, never an index, so year, term, summary and teachers all get the same answer about encoding defaults. The imports pull Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder and GeneratedSerializer from b8, e8 and f8, packages whose meaning is unclear. Kotlin callers expect the kotlinx.serialization names and a static serializer() on the class, and this class has neither.

I'm going to point those five imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I'm also going to replace each B(descriptor) call with shouldEncodeElementDefault(descriptor, i), where i is the element's own index: 0 for year, 1 for term, 2 for summary and 3 for teachers. Those indexes match the ones already passed to the encode*Element calls. I'm adding a static serializer() on the class that returns Companion.serializer(). I'm not adding a second serializer instance, so both paths give the same object. I should still check that the companion's serializer() is present and returns $serializer. The f8 imports for PluginGeneratedSerialDescriptor, StringSerializer and T_2 stay as they are for now.

Each guard keeps its default comparison exactly. year and term are skipped when null. summary is compared by equals against a freshly built OutputSummaryDto, so a summary read from input that happens to equal that fresh one is still left out. teachers is compared against u_2.Q, and element 3 still goes through $childSerializers[3]. The only thing that changes is the first half of each condition. With the standard encoder, that probably means output is unchanged unless defaults are explicitly requested. AuditSessionsResponse, TodoResponse and SidebarResponse get the same treatment, and other response classes probably need it too. AuditSessionsResponse has a comment that still mentions output.B(descriptor2), and that comment should be updated.

A test should check the following:
- A decode/encode round trip gives an equal object.
- With the default configuration, null year and term, a default-equal summary and a default teachers list are all left out of the output.
- With encodeDefaults turned on, all four keys appear.
- OutputOfWorkResponse.serializer() returns the same instance as the companion's serializer.
- An unknown index still throws UnknownFieldException.